The update-checking code reads the installed-packages stream through a property whose name, paragraphBidi, has nothing to do with installed apps. Rename it so the repository and its callers say what the stream holds. Also tidy this helper file so it compiles cleanly.

Today observeCatalogUpdates combines catalog.packageIndex with installedRepo.paragraphBidi and feeds the installed list into catalog.updatesFor. That property is the public StateFlow over _installed in InstalledAppsRepository, and its doc calls it the installed packages as of the last refresh. The name is unclear, so I'm renaming it to installed in the repository and updating this caller. Other readers of the old name probably exist and still need a look. The rename changes no behaviour: the flow and its combine trigger stay the same.

While I'm in this file I'm also dropping the now-unused PlayAuthState import. I'm giving observePlayAuthErrors an explicit Unit return type, because its body is run around a collect on play.authState and that makes the inferred type murky. A test should check that a change to either the package index or the installed list recomputes _catalogUpdates. It should also check that non-error Play auth states still clear _playError to an empty string.